The photo capture callback on the inspection camera screen is written against a placeholder capturer interface, a custom launch helper and an exception type that are not real CameraX or kotlinx.coroutines APIs. Because of this, the camera screen cannot be wired to a real CameraX still capture. A saved photo or a capture error should still reach the camera view model, which records the photo and moves to the next angle or shows the error. That flow should work on actual CameraX and coroutine library calls.

Today PhotoCaptureCallback implements ImageCapturer.Callback. Its four callbacks are onCaptureStarted, onCaptureProgress, onCaptureEnded and onCaptureSucceeded, plus onCaptureError taking a CaptureException. The success and error callbacks call CoroutineUtils.launch with the view model's scope, two nulls, a coroutine object and a flags value of 3, which appears to mean "use defaults". The view model is moving to real CameraX use cases (Preview, ImageCapture). Its takePicture needs an ImageCapture.OnImageSavedCallback, so the callback has to implement that instead.

I implement OnImageSavedCallback, mapping success to onImageSaved(OutputFileResults) and failure to onError(ImageCaptureException). I keep the start, progress and end methods as plain no-ops without @Override, because the new interface does not declare them. For launching, I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than a default mask. Those are the same defaults the mask stood for, so behaviour should not change.

CaptureSuccessCoroutine is becoming a Kotlin class that implements a suspend function type and is built from (viewModel, photoFile), so I drop its trailing continuation argument. CaptureErrorCoroutine keeps its continuation argument but now takes ImageCaptureException, so that signature must match. The view model must expose repository, mutableState, angles and angleIndex for these coroutines. A test should check that onImageSaved records the path and advances the angle, or sets navigateToInspection after the last angle. It should also check that onError re-enables the shutter, keeping the compare-and-set retry behaviour.